The "another car" notice fragment still reads ownership flags and stores its "don't show again" choice through an older session accessor and older helper packages. The rest of the app has moved to one shared session/preferences helper and the standard Kotlin runtime classes. The fragment needs to use those same sources so it builds with them and reads and writes the same stored values as the other screens.

Right now the fragment imports SessionManager from core.session and calls getInstance(activity) on it. It derives hasPt by checking getHasPt() against "Y" and also compares getHasEv() to "Y", though nothing uses that second result. When the user taps the button it calls setAnotherCarNoticeShown(true) and finishes the activity. Intrinsics and ObjectRef come from f.k.b, which the other screens replace with kotlin.jvm.internal. The other screens in this change, such as the vehicle list, settings and banner navigation, now import SessionManager from ui.helpers and go through getAppPref(...). They also use kotlin.jvm.internal.Intrinsics. This fragment is out of step with them.

I'll make the same switch here. SessionManager comes from ui.helpers and every call goes through getAppPref(activity). Intrinsics comes from kotlin.jvm.internal, and ObjectRef from kotlin.jvm.internal.Ref.ObjectRef. Importing the nested class keeps the existing "new ObjectRef()" and ".element" usage working as it is. The accessors map to the app-preference names. getHasPt becomes getHasRsmCar, getHasEv becomes getHasRnwCar, and setAnotherCarNoticeShown becomes setHasCarNeverShow. I shouldn't just keep the old names. They live on the old accessor, and reading from a different store would leave this fragment's flags out of sync with the rest of the app.

I still need to confirm that getHasRsmCar and getHasRnwCar actually hold the same meaning as the old flags, and that whatever decides whether to show this screen reads setHasCarNeverShow. Whether the unused ownership comparison should stay is worth a separate look. A test should check two things. hasPt should be true only when the stored value is exactly "Y". Tapping the button should persist the never-show flag and finish the activity, and do nothing when getActivity() is null.